The click handlers in GenericSelectionAdapter are confusing to read. A variable named `pos` actually holds the item returned by `getItem`, not a position. The bottom-aligned card listener also force-casts the binding to `HomeCardV2Binding` when the type already seems known there. I want these handlers to read clearly and behave exactly as they do now, so future edits don't trip over the misleading name or the cast.

There are three click listeners: the main card, the bottom-aligned card, and `binding.root`. Each one checks that `holder.adapterPosition` is not `RecyclerView.NO_POSITION`, fetches `adapter.getItem(holder.adapterPosition)` into a local called `pos`, passes it to `adapter.listener.onItemClick(holder.binding, pos)`, and records `selectedItemBinding`. The name `pos` is wrong because the value is the item, and the position is a separate thing right beside it. That invites someone to pass it where an index is expected. I'll rename it to `item` in all three places so they stay consistent.

The bottom card listener uses `(this.binding as HomeCardV2Binding).cardViewBottomAlignCard`. This sits in a branch that probably already narrows `binding` to `HomeCardV2Binding`, so plain `binding.cardViewBottomAlignCard` should resolve. I need to confirm that the enclosing type check really smart-casts `binding` and that `this.binding` and `binding` are the same reference there. If not, the cast has to stay. I'm not changing the guard on `NO_POSITION` or the listener arguments. Since there's no behavior change, existing click tests should still pass, and a test could confirm that each click target delivers the bound item and updates `selectedItemBinding`.